The application context's accessors have misleading names. The poller is reached through a "registry" whose lookup is called getComponent, and the main panel comes back from getModel. Callers like ClusterAdapter read as if they use a component registry and a data model. Rename these accessors so the names say what they return, and update every caller.

Today ClusterAdapter finds the stack adapter in two places with context.getRegistry().getComponent("stack"). getRegistry is only an alias that returns the same poller as getPoller. getComponent looks up the source scheduled under a name and returns null when nothing is scheduled there. Scheduling, as in MenuTest, already goes through getPoller().schedule(...). So the alias is a second name for one object, and it hides the fact that "stack" is a poller source. I'll drop getRegistry, rename Poller.getComponent to getSource, and have both ClusterAdapter sites call context.getPoller().getSource("stack").

Dropping the alias outright, rather than deprecating it, makes the compiler point out every remaining caller, and I'd rather have that. The rename of getModel to getMainPanel touches CmsWindow, CMS and the tests in the same way. Behaviour stays the same. getSource can still return null if "stack" is not scheduled yet, and the casts and addDevices calls are unchanged. The existing MenuTest and StartTest, updated to the new names, should still pass.